The oscillator test in simTest, and likewise the seg7 display test, feed events into the simulator and propagate from the test thread. The simulator window's painting can walk the event list at the same moment, so the tests can fail intermittently. The tests should drive the simulator without racing the window.

Today the oscillator test builds an mdlInstance for `o = e*/o` and attaches an mdlSimulator. From the JUnit thread it calls doSimulCmd with add_event, setRunTime and propagateUpTo twice, then asserts on tooManyEvents and nb_events against MAX_EVENTS. Creating the simulator probably also brings up its window. That window paints on the AWT event thread and walks the same event structures, while the test changes them from another thread. The window's own clicks already drive the simulator from the event thread. So the simplest consistent fix is to run the same steps through EventQueue.invokeAndWait and not add locking inside the simulator.

The assertions can stay on the test thread after invokeAndWait returns, because by then the work has finished. The seg7 test has the same problem and needs the same treatment. There, the pixel that shows the unknown-input state must be read inside the block, before the canvas repaints with the new inputs, and saved for checking afterward. A test should still show that the runaway oscillator is capped: tooManyEvents is true and nb_events stays under twice MAX_EVENTS.